Room code still reaches the API manager through a Java-style getInstance() accessor. The manager's singleton is now exposed as a Kotlin `instance` property, and callers must be moved over so the project compiles and stays consistent. Some builder fields, such as the activity and first gift in the mora bottom sheet, also need to be readable from outside the class.

CreateMoraBottomSheetBuilder fetches the guess-gift list with AppApiManager.getInstance().roomApi.getGuessGiftList() each time the sheet is shown, wrapped in a_2.v and an HttpSubscriber. The API manager now exposes its singleton as an `instance` property, so that call has to become AppApiManager.instance.roomApi. The same rename probably has to happen at every caller, including seat, medal, bonus, game box and join-room code, and likewise for other singletons such as GiftDialogUtils.instance and ResizeWebViewDialogManager.instance. I will search the whole project for the remaining getInstance() calls on these objects, since a single missed one stops the build.

The request chain and the success callback that reads bean?.list stay the same, so behaviour should not change. I am also dropping `private` from the `activity` constructor property and from `firstGift`. That matches the visibility loosening in other classes and probably exists so outside code or helpers can read them. A test should confirm that the sheet still loads the gift list and fills firstGift as it did before.